The code that builds the three screen bars in MapScreen is hard to read. The side and top ScreenWidget instances are created with a fourth argument written as null wrapped in an Object cast, both in enter(), in the constructor and in the minimap toggle branch. The same kind of needless cast appears elsewhere, for example a boolean comparison cast to boolean in PathWalker. These casts add noise and hide what is really being passed. Simplify these call sites. Behaviour must stay exactly the same.

In MapScreen, rightBar, topBar and leftBar are each built as a ScreenWidget from a text, this, an entry of constants, and a fourth argument spelled ((Object)(null)). This happens in enter(), again in the constructor, and in the branch that recreates leftBar when minimapShown is false. The cast adds nothing to what is passed at runtime; the value is still null. In PathWalker, the third argument to buildLanes is a comparison, constants[3] != 0, wrapped in a (boolean) cast. That expression is already boolean, so the cast does nothing either.

A cast on null does matter at compile time when overloads compete. Before I drop it, I need to check the ScreenWidget constructors. If only one four-argument constructor takes those leading types, a bare null resolves to the same one. If there is another overload whose fourth parameter is a reference type, a plain null could pick the more specific overload or fail as ambiguous. In that case I keep a cast, but to the real parameter type rather than Object. The same check applies to buildLanes overloads, though a boolean expression leaves little room for doubt. I am not touching the StringCodec.decodeHexXor arguments, the constants indexing, or the minimapShown branch logic; they stay as they are.

No runtime behaviour should change. So the main check is that the project still compiles and that each call site binds to the same constructor or method as before. A test could pin this down by entering MapScreen, toggling the minimap, and confirming that the three bars exist with the expected state, and that leftBar is null while the minimap is shown.